The preview player pager binding exposes its views under names that don't match what they are. These include playerControls, previewFeedPager, previewPlayPause, previewPlayerBackward10, previewPlayerForward10 and previewProgressbar. The sibling binding classes are also getting clearer field names, and this one should follow. The names should say what each view does: the overlay that holds the controls, the pager, the play/pause button, the seek-back and seek-forward buttons, and the loading indicator. Clear names make it harder to wire the wrong view when working on the player screen.

PlayerPagerBinding is an abstract ViewDataBinding. It holds six public final fields: a FrameLayout, a ViewPager2, a PlayPauseViewRedRound, two ImageViews and a ProgressBar. Its constructor passes the binding component, root and local field count straight to super, then stores each view. The class comment says views arrive in a fixed order that subclasses must match. Only the names are poor. previewPlayerBackward10 and previewPlayerForward10 tie the name to a ten-second step. previewProgressbar doesn't say it is a loading indicator, and playerControls could mean either the container or the buttons.

I will rename the fields and the constructor parameters together: controlsOverlay, previewPager, playPauseButton, seekBackButton, seekForwardButton, loadingProgress. I will keep the parameter order and types as they are. Renaming is safer than reordering or regrouping the arguments, because subclasses depend on position. The two ImageViews share a type, so any reorder would still compile and silently swap the seek buttons. Some of the other bindings being renamed have the same trap with shared FrameLayout types. Keeping the order means the concrete implementation only needs its field references updated, not its argument mapping.

Every caller that reads these public fields has to move to the new names. That probably includes the subclass that calls this constructor and the fragments or adapters that drive the preview pager. I still need to search the project for the old names. A test should inflate the layout and check that each field resolves to the expected view: the back and forward buttons must not be swapped, and the pager must be the ViewPager2.